Activities pass bare numbers such as 1032 as request keys and then switch on those same numbers in apiOnSuccess. These magic values are easy to mistype or let drift out of step, and nothing shows which request they belong to. Request keys should come from one named, shared definition.

Right now WithdrawCashAty calls request.withdrawRequest with the literal 1032. apiOnSuccess then matches case 1032 to handle the withdrawal reply. A comment is the only thing that ties the two together. Other activities follow the same pattern with their own literals, like 1024, 1003 and 1007. If one side is edited and the other is not, the reply quietly falls through the switch. A key could also clash with another screen's key if they share a callback path. I'll reference a named constant on the shared APIKey class in the com.android.network package, importing it the way the other activities do. The key will be named WITHDRAWREQUEST.

The constant must be a compile-time int, or the switch case won't compile. Its value should still be 1032. That keeps the change behaviour-neutral, because any server-side or NetworkRequest logic keyed on the number still works. I still need to check that APIKey defines it with that value. A test should confirm that a withdrawal reply reaches the WITHDRAWREQUEST case and gets handled as before.